On some Linux desktops, Java reports desktop support but does not support browsing. On those machines, pressing Preview opens nothing, because the code only checks for general desktop support before calling browse. The xdg-open fallback is never reached. Preview should open the served vignette in a browser whenever browsing is unavailable. This applies to both the menu bar preview and the server configuration dialog, so users can see their vignette without saving or switching machines.

Right now both preview paths, in DialogHelper and ServerConfigDialog, pick between Desktop.browse and running xdg-open using only Desktop.isDesktopSupported(). Nearby comments say xdg-open is meant as the fallback where browsing is unavailable. But a desktop can be supported while the BROWSE action is not, and in that case the code goes down the browse branch. Probably it fails there with an exception or does nothing, and xdg-open is never tried.

The fix is to make the condition say what it means. I'll check Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) together with isDesktopSupported, and do it in both places. I'd rather not catch the browse failure and retry with xdg-open afterwards. The capability check is cheap and clear, and it keeps the two branches separate. The isDesktopSupported check has to come first, because getDesktop throws when there is no desktop at all. The existing IOException handling in the browse branch stays as it is.

For the test in MenuBarTest, the point to pin down is that Preview runs xdg-open with the preview URL when browsing is unsupported. I'll skip the test with assumeFalse on machines where BROWSE is supported. Otherwise it saves a page, chooses "Preview without saving", and then looks for a child process whose command line ends with "xdg-open " plus logic.getPreviewURL(). It should look before stopping the preview. Afterwards it destroys that process and its descendants, so no browser is left open. The test gives a guess of "Preview without saving" for the prompt wording, and that should be checked against the real dialog.